The editor describes a location in text (a paragraph plus a character offset within it) in several overlapping ways. The shape painter reads one set of field names, the hit-testing utilities return a different cursor type, and the paragraph-merge undo action keeps yet another. Code that hands a caret from one place to another has to translate or guess which type it holds, and that slows every change to selection and caret handling. I want one position type with one pair of field names used throughout, including the painter's selection and caret drawing. What users see on screen should not change.

In the painter, `drawSelectionLines` takes a start and end `TextPosition`, and the selection-rectangle routine reads them from `editor.getStartSelection()` and `editor.getEndSelection()`. They return early when the paragraph being drawn lies outside the selection's paragraph range. Otherwise they clamp the start to `selStart`'s character offset when the paragraph is the first selected one, and the end to `selEnd`'s offset when it is the last. Every paragraph in between runs from `layout.getLineStart(0)` to the end of its last line. Further down, the per-paragraph draw loop highlights the caret's paragraph through `updateParagraphFill`. It builds start and end positions for an underline range on the caret's paragraph, and it draws the caret as a vertical line at `layout.getCharX` of the caret offset, from the top to the bottom of that offset's line. All of this reads `paragraphIndex` and `charOffset`.

The real problem is elsewhere. `QPUtils.findCursorAt` and `pickLaterCursor` return a `TextCursor`, and `ParagraphMergeAction` stores its undo point as a `Cursor`. So a click result, a merge undo point and a selection end are three types that mean the same thing. I am folding them into `TextPosition`. Its fields become `paragraph` and `offset`, so the names read the same wherever a position shows up. That leaves the painter with nothing to do but rename: every `.paragraphIndex` becomes `.paragraph` and every `.charOffset` becomes `.offset`. That covers `selStart`, `selEnd`, `csrCtrl.caret` and the two positions built for the underline range.

I could keep the old names and add accessor methods or aliases instead. But two names for one field is the same confusion I am trying to remove, just moved inside one class. I could also make the old types subclasses of `TextPosition`, but then the `instanceof` and constructor sites keep multiplying. A plain rename with the compiler catching every stale reference is the smallest change that leaves one vocabulary behind.

Behaviour has to stay identical. The early-return comparisons in both selection routines keep their exact form, `>` against the end paragraph and `<` against the start. The caret guard keeps `caret.paragraph < 0 || caret.paragraph > paragraphs.size()`, with the same exception message apart from the field it prints. The `getLineForOffset` and `getCharX` calls get the same value they got before. I am not changing any bound in this pass. A selection whose start and end fall in one paragraph still clamps both ends in that paragraph, and that path must still work after the rename.

Other places need attention. `csrCtrl.caret` must now be typed as `TextPosition` with the new field names, and I still need to check its declaration. `pickLaterCursor` calls `compareTo`, so `TextPosition` probably has to implement the same ordering `TextCursor` had. The code treats a result of 1 as "first is later" and any other result as "keep first", so the return values must match exactly. `findLinkAt` and the merge action's undo path also read the fields, and there may be more callers I have not looked at yet. The serialisation in `ParagraphMergeAction` does not write `mergeCursor`, so no stored format should depend on the old names. That is still worth checking in other actions.

For tests, the compiler does most of the work, but I want a few behavioural checks. First, `findCursorAt` should return the same paragraph and offset for points above the top inset, inside a middle paragraph and below the last one. Second, `pickLaterCursor` should give the same pick for equal, earlier and later positions. Third, merge followed by undo should put the caret at the end of the previous paragraph. Finally, the selection painter should cover the same character ranges for single-paragraph and multi-paragraph selections.